Value classes such as ViewDetailedPrescription, and code across the project, use a local Checks helper for null-parameter checks and null-tolerant equality. Other code in the project calls the Kotlin runtime's kotlin.jvm.internal.Intrinsics for the same jobs. Keeping two parallel helpers means duplicated behaviour and inconsistent failure messages. The project should use the Kotlin runtime helpers everywhere. Constructor checks and equals results must not change: text, id and form stay required, and the other fields stay nullable.

ViewDetailedPrescription's constructor checks that text, id and form are non-null through Checks.checkParameterNotNull, passing the parameter name. Its equals compares text, id, strength, form, atcCode and tags through Checks.areEqual and compares icon with ==. Checks looks like a copy of what the Kotlin runtime already offers, so I want to move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That covers the nullable fields strength, atcCode and tags, and the list comparison for tags still goes through List.equals. I still need to confirm that Checks.areEqual has the same null semantics before I swap one for the other blindly.

A drop-in swap per call site is smaller than writing a hand-rolled Objects.equals version. It also keeps the parameter-name strings exactly as they are, so the exception messages still name text, id and form. The icon int comparison stays as ==. The comment that ties equals to hashCode still applies, because I'm leaving the field set alone. I add the Intrinsics import.

The same replacement runs across the related classes: StartResult, SelectedIds, SignUpResult, DnsCache (where UnitResult also becomes kotlin.Unit) and AddPetIconFragment, where LambdaBase becomes Lambda and the uninitialized-property and expression-value checks move to their Intrinsics counterparts. Once nothing references Checks any more, I should check whether it can be deleted. Tests should pin down three things: a null text, id or form still throws, and the message names the parameter; null strength, atcCode and tags are accepted; and equals holds for two instances whose nullable fields are both null but fails when a single field differs.